The adapter item providers currently extend an `ItemProvider` imported from a bare `provider` package rather than the provider base class from the BaseRecyclerViewAdapterHelper library. Move them onto the library's base provider so the adapters sit on a consistent, supported base class.

Right now `ClipItemProvider` inside `MyClipAdapter` extends `ItemProvider` from a top-level `provider` package. `MyClipAdapter` itself extends `StkProviderMultiAdapter` and registers the provider with `addItemProvider`. The same pattern shows up in the Conv, Mosaic, MosaicV, HisTool, BJColor, Record and PicFilter adapters. That bare `provider` package is an odd dependency for item providers. The natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`, which `StkProviderMultiAdapter` probably expects anyway.

I'm switching the import and the superclass together in every adapter. A local shim class would keep the odd indirection, so I'm not adding one. The overrides such as `getLayoutId` need to match `BaseItemProvider`'s signatures. I still need to check `itemViewType` and `convert`, and whether `BaseItemProvider` needs a generic type argument. I also need to confirm that no remaining code imports `provider.ItemProvider`. The check is that the project builds and that each list still inflates `R.layout.item_clip` and its sibling layouts and binds items correctly.